The dose notification callback screen is supposed to show the reminder's intake time and dose for whichever intake fired (first, second or third). Right now it writes them into the wrong pair of text views on the shared time/dose layout. The views that the screen actually presents for the reminder stay empty or stale. Whichever intake the user is reminded about, its formatted time and dose should appear in the main time and dose fields of that layout. That way the user can see what to take and when.

In the fragment's setup, a switch on intakeNumber picks the intake to show. Case 2 uses the second intake, case 3 the third, and the default branch uses the first. Each branch does the same two things. It formats the stored milliseconds with DateUtils.formatDateTime using flag 1, which shows the time only, and puts the result into a time TextView. It then puts the matching dose string into a dose TextView. Both views come from the TimeDoseBaseBinding held in this.binding, and every branch null-checks the binding and the view before writing.

The selection logic is fine; the targets are wrong. All three branches write to binding.intakeTimeText and binding.intakeDoseText. For this callback screen the values should go into firstTimeText and firstDoseText, the primary slot of the shared layout. I say "probably" about the layout's intent: it most likely has separate slots per intake for other screens and is reused here, and this screen only presents the first slot. So the data is read correctly and then shown in a view the user doesn't see as the reminder's value.

The fix is to point each branch's time view at firstTimeText and its dose view at firstDoseText. I'm leaving the switch, the formatting call and the getters unchanged. I also won't add extra slots or move the second and third intakes into second/third views. The notification is about one intake, so one slot is what the screen needs. The null-safe pattern stays, so if the binding is gone nothing is written. One thing still needs a look: that the layout really defines firstTimeText and firstDoseText with these IDs as TextViews. Otherwise the generated binding fields won't exist and the code won't compile.

A test should cover each intakeNumber value: 2, 3, and one that falls to the default branch, such as 1. It should check that firstTimeText shows the formatted time of the matching intake and firstDoseText shows the matching dose. It should also confirm that a null binding causes no crash.